Transaction list rows need a label that shows a string fetched by its ID. The label should optionally carry an icon at its start and optionally pass the text through a formatter, such as putting a sign and amount around the rupee sign. Today the text binding adapter cannot do this in one call from Java.

The adapter already forwards string loading to TextBindingAdapter2.INSTANCE, for example loadStringMap. It also has a setDrawableStart helper. No single entry point sets an optional start drawable and also shows a fetched string with an optional transform. Java callers building transaction rows would have to wire this themselves each time. I am adding bindDrawable(view, strId, drawable, format). It sets the start drawable only when one is given. It then delegates to setStringResource and adapts the Java Function1 into the lambda that the Kotlin side expects, or passes null when there is no format.

A short overload, bindDrawable(view, strId), covers the common case with no icon and no formatting. I should probably confirm that setStringResource takes a nullable formatter and treats null as identity. Tests should pin three things. A null drawable leaves the existing compound drawables alone. A null format shows the raw string. A given format is applied to the fetched value before it is displayed.